The StartSitFragment code that builds the player-name column by hand is full of bare integer literals passed to Android APIs. Visibility values 4 and 0, layout sizes -1 and -2, the relative-layout rules 15 and 12, gravity values 17 and 19, typeface style 1, orientation values 1 and 0, the "window" service string and preference mode 0 all appear as raw numbers or strings. Some of them only make sense because of comments that decode them. The code should say what it means through the platform's named constants, with no change in how any screen looks or behaves. That makes it easier to read, review and change safely.

Right now StartSitFragment sets up its side column and player rows with literal values that only read correctly if you already know the Android constant tables. side_back and side_back_shadow are set to 4 and then to 0, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. In the loop that builds player_name_ll, each player row is a RelativeLayout with a LinearLayout inside it. It uses layout params of -1 and -2, addRule(15) to center vertically, setOrientation(1), a position TextView with setGravity(17), and setTypeface(null, 1) throughout. The divider uses addRule(12). Section header rows use orientation 0 and gravity 19, again with a comment doing the translation. The system service is looked up as "window", and shared preferences are opened with mode 0.

None of this is a bug. The values are correct, and the layout math the comments describe (58dp player rows, 23dp headers, the 50dp-minus-49dp divider) is fine as it is. The problem is upkeep. A reader can't tell addRule(12) from addRule(15) at a glance. A comment that decodes a number can drift out of sync with the code it describes. Nobody should have to remember that 19 means CENTER_VERTICAL combined with LEFT.

The fix is to swap each literal for the constant that has exactly that value. That means View.INVISIBLE and View.VISIBLE, and LayoutParams.MATCH_PARENT and WRAP_CONTENT taken from the class being built (LinearLayout.LayoutParams or RelativeLayout.LayoutParams). It also means RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT, Typeface.BOLD, Context.WINDOW_SERVICE and Context.MODE_PRIVATE. I'll add imports for Context, Typeface and Gravity. Once the named constants say what the values mean, I'll delete the comments that existed only to translate numbers. The comments about row heights, stripe alternation and divider rounding stay, since they explain intent and not encoding.

I could also pull the layout into XML or a small helper that builds one row. That would change structure and risk small layout differences, and it goes beyond the goal. A purely mechanical substitution keeps the compiled behaviour the same, because these are compile-time constants with the same values. The only care needed is to choose the right constant for each spot. For example, a LinearLayout.LayoutParams needs LinearLayout.LayoutParams.MATCH_PARENT, even though it equals the ViewGroup one. The gravity 19 needs to stay LEFT and not become START, which is a different value and would subtly change behaviour in right-to-left layouts.

The same cleanup applies in other places that use the same patterns. WaiverAssistantFirstFragment opens "MyPreferences" with 0, which becomes Context.MODE_PRIVATE. A Kotlin star-rating builder uses TableRow.LayoutParams with -2, which becomes WRAP_CONTENT. In FPPlayerCardProjectionsFragment, a background colour of 0 becomes Color.TRANSPARENT. In FPImportLeagueMethodFragment, a text colour of -16777216 becomes Color.BLACK, which needs a Color import. Other files probably contain similar literals and are worth a look while I'm doing this.

There's no new logic to test, so the useful checks are regression checks. The start/sit column should look the same as before. Player rows should be 58dp with the bold blue, centered position label and the 59dp left inset. Header rows should be 23dp with left-aligned, vertically centered bold text. The divider should sit at the bottom of each player row, and side_back should end up visible. A screenshot comparison at a couple of densities would pin this down. Simply rebuilding confirms the new imports resolve.